The department picker in DispatchFragment is built on classes and methods with unclear, single-letter names (m, a_2, a(true), b(true), f()). That makes it hard to read or maintain. It should use the readable picker and density helper API that the other work fragments are moving to, with the same behaviour as now.

Today showDeptPicker builds an m dialog over the item list and makes five calls on it. Two calls pass true, to a(...) and to b(...). Another a(...) takes a_2.a(getActivity(), 10f). The last a(...) takes a DispatchSelectCallback, and then f() runs. From the parallel edits in the other fragments, these map to setCanceledOnTouchOutside, setCycleDisable, setTopPadding with DensityUtils.dp2px, setOnItemPickListener, and show. So I swap the two imports for OptionPickerDialog and DensityUtils and rename each call one for one. I keep the arguments and their order unchanged.

I am not rewriting the picker or wrapping it in a helper. The other fragments (JiDuJianBaoFragment, QingJiaFragment, JieKuanFragment) make the same literal substitution, so matching them keeps the codebase consistent. DispatchSelectCallback must still fit the listener type that setOnItemPickListener expects, and that needs a look. A check should confirm the dialog still closes on an outside touch, does not cycle, and passes the chosen item to the callback.